The course detail screen still calls things by unclear short names. The pager adapter gets its fragment manager from `j()`, the detail tab gets data through `setCourse`, and the share-info and order-creation handlers take the old `ListResponse` type from the `response` package. The other tabbed screens are moving to readable framework calls and the shared `app.response` types. This screen should do the same, so it matches them and stays easy to read and maintain.

Today `CourseDetailActivity` builds `CourseDetailPagerAdapter` with `j()`. What that method returns is unclear from its name, though it is evidently used as the fragment manager. The same pattern shows up in the lecture, search, guest and news screens, and those are all being switched to `getSupportFragmentManager()`. I'll make the same swap here so every tabbed screen reads the same way. For the detail fragment, `setCourse(detail)` reads like a plain setter. The call should say that it renders the loaded detail, so it becomes `showCourseDetail(detail)`. The fragment needs a method under that name, and I still need to check that it exists there and behaves the same. `onShareInfoLoaded` and `onOrderCreated` take `response.ListResponse`. I'll move both to `app.response.PageResponse` and swap the import to match.

The handlers only read `response.code` and the first row, so `PageResponse` has to expose the same fields. Probably the `ApiClient` calls that feed `CourseDetailDataAction` and `CourseDetailDataAction2` now emit that type too, and those action classes should be checked as well. The behaviour must not change. Only code "200" counts as success, and a "200" response with no rows still shows the failure toast instead of anything going to payment. A test should pin exactly that: the success path, the empty-row failure toast, the order id passed on to payment, and the tabs still built with the detail, outline and evaluate titles in that order.